Clean up redundant casts in the view-tracking delegate. Once it has checked that the RecyclerView's layout manager is a LinearLayoutManager, it casts it to a nullable type and then casts it again to get the visible positions. The double cast is noisy and hides the actual intent. Visible-item tracking should behave exactly as it does now.

Inside the branch guarded by `recyclerView.layoutManager is LinearLayoutManager`, the code casts the layout manager to `LinearLayoutManager?`. It then casts that local back to `LinearLayoutManager` to call `findFirstVisibleItemPosition`. The later call to `findLastVisibleItemPosition` already relies on the local being non-null after that cast. So the local was never really nullable, and the second cast exists only to undo the first. The `layoutManager` getter probably can't be smart-cast, because it isn't a stable local value. That makes one explicit non-null cast the right form. Capturing the property into a local first and testing that would also work, but the simpler fix is to keep the existing check and drop the `?`.

The inclusive loop from first to last position stays the same. So does the empty behaviour for other layout managers. A test can check that a LinearLayoutManager showing positions 3 through 6 still produces events for exactly those positions. It should also check that a non-linear manager produces none.